Building the "now playing" icon in the download-history adapter uses a controller-building expression full of nested casts to the pipeline builder type. It is hard to read and brings in an import only for those casts. The expression should read as a plain fluent chain, the same way the play-list and image-grid adapters are being tidied, and behaviour should stay the same.

In `HistoryDownloadedAdapter`, when an item is the one playing, the code builds an `ImageRequest` for the `bofangzhuangtai` drawable and turns the title red. It then makes a controller by wrapping `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true)` in a cast to `PipelineDraweeControllerBuilder`, calling `setImageRequest`, casting again and calling `build`. The setters on Fresco's builder probably already return the concrete builder type, which would make those casts redundant. The `PipelineDraweeControllerBuilder` import exists only to support them.

I'll write it as a direct chain and drop the now-unused import. The result is still assigned to an `AbstractDraweeController`, so `setController` and the "hasImage" tag handling don't change. The same cleanup goes into `PlayListAdapter`, plus the matching cast removal on the builder and the `ImageRequest` in `ImageGridAdapter`. It still needs a check that this Fresco version really returns the concrete type from its setters, or the chain won't compile. Behaviour should be identical, so I'm not adding a new test. A build together with a quick look that the animated icon still autoplays on the playing row covers it.